Two problems in the kiosk screen need fixing. First, choosing another region while offline shows the network error toast and keeps the old region selected, but push subscriptions still move to the new region. The user then gets notifications for a region they never switched to. Tags should change only when the switch actually happens. Second, when a news module cell is bound again while its items are still loading, its item list can end up wrong. Each load's items should appear exactly once.

In the region picker's selectedRegionFlow handler, ModulesPagesContainer calls ElroNexUtil().removeSubscribedRegionTag and subscribeToRegionTag before doing anything else. It also sets currentSelectedRegion and clears modulePagesAdapter before the NetworksUtility.isNetworkAvailable check. When the network is down, the handler dismisses the popup, shows network_error and returns, but the subscriptions and in-memory state have already moved. I will move the tag swap and the state updates into the branch that proceeds with the switch. The alternative is to undo the tag change in the offline branch, but that costs two extra server-side changes and can go wrong if the second call fails. With the move, picking the region that is already selected also touches nothing.

The cell problem probably comes from the module item binding adding views when a load finishes, without checking whether the holder was rebound in the meantime. The fix for that lives in the binding code, and I still need to look at how it tracks loads per holder.

For the offline region test, I extend the existing assertions. After the failed switch, ElroNex's subscription tags must still be exactly wp-hagen and wp-hagen-sport, alongside the unchanged selected region and push registration count.

For the cell, a new test takes the first holder from the kiosk's f0 RecyclerView and records the child count of news_module_items. It checks that "Westfalenpost Hagen" is present, then calls bindViewHolder twice in a row, settles, and asserts the same child count with the entry still there. That covers both duplicated items and lost items.